In the search/browse results grid, a video whose is_match field is null can show a stale "contest" label and vote count. This happens because the grid cell is recycled from a contest video. Such a video should look like any non-contest video, with no label and no vote count, whatever row it reuses.

Today ResultAdapter.getView only touches holder.mTvCanSai and holder.txt_result_depiao when getIs_match() is non-null. A comment even says a null value leaves visibility as the reused view last had it. Convert views get recycled, so a row for a null-is_match video that lands in a cell last used for a contest video keeps showing the contest label and vote. I want null to be treated the same as "not a contest video": set both views to GONE explicitly, then keep the existing equals("1") branch for non-null values. I'm placing the check first so the later equals call never runs on null.

I still need to check that the non-"1" path already hides both views. Otherwise non-null, non-"1" values would carry the same staleness problem. A test should bind a contest item into a view and then rebind that same view to a null-is_match item. It should assert that both views are GONE.